Every job test class defines its own helper for reading the latest toast, and the copies disagree. Some return null when no toast has shown and others return "". Some let the main looper run first. Some crash on a plain toast with no custom layout. Tests should read toasts in one consistent way.

In ExpertTest, toast() is private. It calls idle(), takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the R.id.text view through text(). Without a custom view it would probably fail. The sibling classes each differ in some way. KidsTeacherTest, AccountTest, MemberTest and KidsLeaderTest do not idle first. HomeTest returns "" and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. KidsParentTest has that same fallback but returns null. Because of this, a test's assertions depend on which copy it happens to use.

I will put a single protected static toast() on AppTest. It idles first, returns "" when no toast has shown, reads R.id.text when the custom layout is present, and falls back to the plain toast text otherwise. I will then delete the local copies and their Toast and ShadowToast imports.

The main catch is the null-to-"" switch. Any Expert assertion that expects null for "no toast" now needs a look. The idle() call may also flush pending work earlier than some callers expect.